The tray fragment keeps its FilterEngine in a field named cleanHelper. The message handler and the seek bar listener hold its result in one-letter locals such as f and c. These names hide what they are. Rename them so the auto-mode code reads clearly, with no change in behaviour.

When isAuto is stored as true, TrayMessageHandler switches the fragment to auto mode. It creates a FilterEngine on fragment.cleanHelper if none exists yet and calls calculate(false). If the result is non-null, it disables the seek bar range and passes the level to applyFilter. SeekBarListener follows the same lazy-create-and-calculate pattern. The field name cleanHelper no longer matches its type, and the locals f and c tell a reader nothing. I am renaming the field to filterEngine and the result local to result. I am also inlining getLevel() into the applyFilter call, since c is used only once. The switch can read msg.what directly instead of copying it first.

This is a rename only, so the null checks, the calculate(false) argument and the applyFilter arguments must stay exactly as they are. The field is shared between classes, so I have to update the declaration on the fragment, every other place that reads or writes it, and the header comment in SeekBarListener. A compile across the project should confirm nothing still refers to cleanHelper. Any existing auto-mode tests should pass unchanged.